Three tests (stored incident, stored port incident, and driver evidence text while photos download) each build the same slow photo endpoint on the test API server by hand. The wanted outcome is one shared way to get such a URL from the test base, so the copies cannot drift apart.

Right now BreaksIncidentsTest, PortTest and DriverPointsTest each register a "foto_lenta" handler on `server`. The handler waits on a CountDownLatch for up to 5 seconds, sets an AtomicBoolean, and returns `ApiServer.error("Sin imagen")`. Each test then builds the URL as `server.url() + "foto_lenta"`. That is three copies of identical wiring. Since BreaksIncidentsTest and PortTest extend AppTestBase, and DriverPointsTest extends DriverTestBase (probably itself derived from AppTestBase, which I should check), the base class is the natural home for it.

I'll add a protected helper to AppTestBase. It takes the latch and the flag, registers the handler, and returns the URL. The tests keep creating and owning the latch and flag, because they release the latch themselves and assert on the flag. The helper only hides the server wiring. AppTestBase now needs the CountDownLatch, TimeUnit and AtomicBoolean imports. The three tests drop their TimeUnit import and call the helper. In DriverPointsTest the local Assests variable named `slow` has to be renamed, because a lambda cannot redeclare the new `slow` URL string. Test behaviour should stay unchanged: the views still show while the photo request hangs, and `answered` stays false until release.